The credits sheet layout no longer builds against the current dunder2d engine. It still uses the engine's old panel, path, point, button and easing types, and the old drawing calls, all of which have since been moved or renamed. The goal is to port the layout to the current engine types and calls so the credits screen compiles again. It must behave exactly as before: the same slide-in and slide-out along its path, the same easing, and the same draw order of shadow, panel, then backdrop.

CreditsLayout holds the sheet's panel, the path it slides along, the close button and the origin of the button's backdrop. fadeIn lerps the panel position forward along the path with Easing.sineOut, and fadeOut lerps it backward with sineIn. draw reads the panel's phase and uses it as the depth for both backdrop rects. It draws a shadow rect 0.03 below the origin, tinted with the handle's style colour. Then it draws the panel's corner, then the backdrop with the panel texture at the origin. All of it goes through Panel, Path, Point, Button and the old anim.ease Easing, and the engine has moved on from those.

The fix is a type-for-type port. Panel becomes Outline, Path becomes Vec2Pair, Point becomes Vec2, the button becomes an ActionController, and Easing moves to the interpolation package. Calls move too: getPhase becomes getDepth, drawCorner becomes render, drawRectFromSize becomes drawTinted, and handle.style.color becomes handle.value.color. The lerpForward and lerpBackward calls on getPosition keep their shape, so the two fade methods only change which field they read. I considered building the credits sheet on the engine's new SceneContext dialog instead. It already does the same sineOut/sineIn fade along a Vec2Pair. But it draws decorations and an input dispatcher rather than this sheet's shadowed close-button backdrop, so a straight port keeps the behaviour easier to check.

I'm renaming the public panel field from outline to body, since it now holds an Outline and the old name would read as the type. Anything reading CreditsLayout.outline needs to follow, and I still need to search for callers. CreditsFactory builds this layout with the package-private constructor. It has to move to the same new types at the same time: BorderBuilder for the panel, Vec2Pair from Metrics.path, and RelVector for the close target. Otherwise the constructor signature won't line up.

Edge cases are mostly about keeping semantics across the rename. getDepth has to stand where phase stood, so both rects still share the panel's depth. The shadow must keep its 0.03 downward offset and its ordering before the panel render. A test should pin down a few things. At fadeIn(0) and fadeIn(1) the panel sits at the path's two ends, and fadeOut mirrors that. draw issues the shadow tint, then the panel render, then the textured backdrop, all at the panel's depth.